When an edited thermal image is saved from the image pre-editor, the save callback reads the editor's list of temperature analysers as generic analyser interfaces. That no longer matches what the editor utilities hand back, which is a list of temperature analysis records. The save path should work with those records directly, so that the temperature data taken from the editor carries through to the saved image and its related data.

In the save-bitmap callback of ImagePreEditorActivity, the code strips the file extension from the photo name to build a path. It then asks mManagerAnalyserImageEditorUtils for getEditmAnalyserList() and stores the result in a List<AnalysersInterface>, which is only logged at this point. The preview activities already keep their temperature data as List<AlalyzeTemperature>. The editor list should have the same element type, so I am changing the local to List<AlalyzeTemperature> and importing the bean from analyser.bean. This only compiles if getEditmAnalyserList() really returns that type, so I need to check its signature and change it if it does not. I am keeping a single typed list rather than casting each element, because casts would hide a type mismatch until runtime.

I also need to check two other things. First, any later code in this callback that expects analyser-interface methods on the list. Second, the separate analysersInterfaceList field, which is logged next to it and stays as it is. Related code moves the visible bitmap handoff from a byte array to a file path, so the result intent this activity returns needs a look too. A test should confirm that saving an edited image passes the AlalyzeTemperature entries through without a ClassCastException.